The seetem command class has cryptic parameter and local names such as `s`, `p`, `cmd`, `server1` and `ins`. These make the command's tab-completion and execute methods hard to read and review. Rename them to descriptive names, matching the readability cleanup happening in the item classes. Behaviour must stay exactly the same.

In `func_184881_a` the code loops over `server.field_71305_c` and keeps the world whose dimension matches the sender's world. If none matches, it falls back to the first entry. The loop variable `ins` and the result `server1` say nothing about this, and `server1` is easy to confuse with the `server` parameter. I'll rename them to `worldServer` and `senderWorld`, and `cmd` to `args`, which also matches the name already used in `func_82358_a`. In `func_184883_a` the parameters `s` and `p` become `server` and `targetPos`. They aren't used there, so the rename is harmless.

This is purely a rename and doesn't restructure anything. The loop still keeps the last match instead of breaking early, and the null check still falls back to index 0. The method signatures and overrides stay the same, so callers are unaffected. I need to check that no inner use of `cmd` or `server1` further down the method is left unrenamed. Compiling and running `/seetem` in a non-overworld dimension should confirm that the same world is still picked.